On the survey list, scrolling to the bottom loads the next page. If that request fails, nothing visible happens. The footer gives no sign of the error and offers no way to try again, and the list may treat the failed page as already fetched, so a later load can skip it. A failed next page should show a retry prompt in the footer. Tapping it should ask for the same page again, not the one after, so no surveys are lost after a network hiccup.

In SurveyListActivity the request callback's onError is empty. When a load-more call for listQuestionnaireByCode fails, the list gets no signal. The paging state has probably already moved forward to the next page number before the request goes out, so that number stays advanced. The recycler's footer is never told that the load failed, so it shows neither a failure state nor the load_error retry text. A later attempt would then ask for the page after the one that failed.

The fix belongs in onError. First I call page.rollBackPage() so the page counter returns to the page that failed. Then I call recyclerView.notifyLoadFaild() so the footer switches to its failure view. That view should show the load_error string, and tapping it should trigger another load, which now uses the rolled-back page number. I still need to check that the tap on the footer really re-runs the same load-more path, and that rollBackPage does not drop below the first page when the first load fails. I would rather roll back than keep a separate "failed page" variable, because the page helper already owns the counter.

The test serves a first page of 20 surveys and waits until "问卷1" is on screen. It then deletes the stubbed reply file so the next page fails, and scrolls to the end until the retry text appears. It records how many requests went out, taps the retry, and waits for one more request. It then asserts that the failed request got no answer and that the retry sends the same pageNo as the failed request.